A few private helpers in the device sync service carry placeholder names that have a trailing "2". The pair that registers and unregisters the goal content observer is one of them. The names say nothing about what the methods do, and they hint at an "original" that does not exist. The helpers should get names that describe their purpose, with no change in behavior.

Today registerContentObserver2 first calls unregisterContentObserver2, so that only one observer stays registered. It then builds a com.jalsalix.fuel.data.GoalObserver on workHandler, puts it in observers, and registers it for GoalChanges.CONTENT_URI with descendants included. unregisterContentObserver2 unregisters the observer and drops it from observers, but only when contentObserver is non-null. The state handler calls the register method when leaving DISCONNECTED and the unregister method when entering it. The "2" suffix is unclear: no other version of either method sits beside them. The generic "ContentObserver" wording also hides that this is specifically the goal observer. I'll rename the pair to registerGoalObserver and unregisterGoalObserver, and update the call inside the register method and the two call sites in the state handling.

I'm keeping this a pure rename. I won't rename the contentObserver field too, because that would widen the change for little gain. The same cleanup is worth doing for the similar names elsewhere, startActionMode2 and stopScan2, including a comment that refers to stopScan2 by name. Since these methods are private, there are probably no outside callers, but a project-wide search for the old names is still worth running. No test needs to change. The existing behavior is what should hold: re-registering keeps a single observer, and entering DISCONNECTED unregisters it.